The offline download test in DownloadTest repeats the whole navigation sequence to reach the download screen by hand, only to switch the network off before the last step. This duplicates the existing helper. The test should reuse the shared navigation path, so that a change to the flow only has to be made in one place.

DownloadTest already has a private openDownload() helper. It opens step one, clicks button_next, opens the next activity, clicks button_next again, and returns the activity after that. downloadWithoutNetworkSaysSoAndSavesNothing cannot use it, because it has to call goOffline() after the second click and before the final openNext(). So it copies the same three steps inline. If the screen order ever changes, the two copies can drift apart.

I'll give openDownload an offline parameter that defaults to false, and call goOffline() at that same point when it is true. The default keeps the existing callers as they are. Then the offline test becomes openDownload(offline = true). The ordering matters: goOffline has to run before the download activity is opened, just as the inline code does now. After this the test should still check that the toast reads no_connection and that savedMod(downl) does not exist. These assertions stay as they are.